The gradual-summary test for the general-taxpayer draft calls TcvatDraftCalculateServiceImpl.calculate directly. It builds a DeclareRequestModel and GradualSummaryParams in Java after loading the fixture in a @Before method. This skips the path the report library really takes, where the service is invoked from the host with its parameters arriving as JSON. The test should call the service that way instead, for both the two-sub-report case and the no-request case. Then the summary is checked the way the library actually calls it, and parameter-binding problems can no longer slip through unnoticed.

Right now the test loads src/test/resources/draftengine/gradual.json in a @Before method and then builds the call in Java. The summarise helper fills in a DeclareRequestModel with org 1005, the January 2024 period, template 77 and a business map with draftpurpose nssb and taxPayerType zzsybnsr. It adds the sub-report ids and one rolled-up overview cell, tcvat_zlb_ybnsr#1#ybxm, wraps all of that in GradualSummaryParams, and calls calculate on a new TcvatDraftCalculateServiceImpl. The empty-request case passes a bare GradualSummaryParams. None of this goes through how the host calls the service, so the JSON-to-params binding the library relies on is never tested.

I want the test to start from the host's entry point. HostRunner can already call a method by its qualified name with a JSON argument, and it prints a "returned: " line. The sibling tests for dynamic-row calculation, dynamic-row fetch and rule fetch are moving to that same style, so this file should follow them. Keeping the Java-built params would mean the test only checks the summing logic and never the deserialisation of nested fields such as gradualSummaryVo.subReportIds and rollingCellMap.

So summarise becomes a helper that takes the sub-report ids as a JSON array string and writes the params as JSON. The request model sits under requestModel, with orgId, skssqq, skssqz, templateId, businessMap and gradualSummaryVo carrying the same values as before. The helper creates a HostRunner on gradual.json for each call and runs act("call", className + ".calculate", params). It takes the text after "returned: " up to the newline and parses it with fastjson into GradualSummaryResult. Because each call builds its own runner, the @Before loader goes away. I use single-quoted JSON because fastjson accepts it and it keeps the literal readable.

The no-request case matters. Passing null makes the helper send "{}", which means a params object with no requestModel, matching the old bare GradualSummaryParams. The assertion stays tolerant: the dynList may be null or empty after the round trip. I should also make sure the "returned: " line holds the whole result on one line. If the printed JSON ever wraps, splitting on the newline would cut it off, so that printing behaviour probably needs a quick check in HostRunner. Parsing the result back into GradualSummaryResult also depends on its fields, such as dynList and preData, deserialising cleanly. If preData comes back null instead of empty, the isEmpty check would fail. That needs a look once it runs.

Some imports become unused and go: Arrays, HashMap, Before, DeclareRequestModel and GradualSummaryParams. fastjson's JSON comes in. The test method now throws Exception, since the helper can. The class comment changes to say the summary is called from the start.

The assertions themselves should not change. Sub-drafts 801 and 802 of two orgs must still merge into one row per rule under org 1005, with the totals for Goods 13% and Services 6% exactly as before. Sub-draft 803 must stay out. preData must be empty, and a call with no request must give an empty result. If the same expected strings pass through the host path, that shows the binding preserves the ids, the business map and the rolling cell map.